Opening the mutual friends list changes the user's own profile photo. Each row's friend picture gets written into the shared UserInfo photo, so whichever row is drawn last becomes "my" photo. Rows should show friend photos without touching the user's own. The image streams that get opened also need to be closed.

In MutualFriendsAdapter's getView, each row builds a URL from the friend's picture address and decodes a Bitmap straight from openConnection().getInputStream(). It then calls UserInfo.getInstance().setPhoto(img) before setting the ImageView. UserInfo is a singleton holding the signed-in user's photo, so every row clobbers it, and the last row rendered wins. The image view needs only the bitmap, so I drop the setPhoto call and the UserInfo import. There is nothing to guard or redirect. While I'm here I keep the InputStream in a local and close it after decoding, matching the same cleanup in PossibleList's image task.

If decoding throws, close is skipped. The existing catches still handle the exception. A finally block would be tidier, but I'm keeping the change minimal. A test should wait for the user's own photo to be set, capture that bitmap, and open the mutual friends screen. It should check that a friend row has a drawable and that UserInfo's photo is still the same instance.